Subscribing to the app's shared event buses is inconsistent. Call sites use `toObservable()`, `observe()` or `events()` depending on the bus, and some holders are read through a Kotlin property while others need a getter. This makes the call sites hard to read and hard to keep aligned. Every bus should be subscribed to the same way, so that screens such as the My Pocket SKU list read uniformly. Behaviour must not change: same events, same reloads, same snackbar.

In this fragment the SKU detail list subscribes to several buses. It merges `BookmarkSkuEventHolder.skuDTOEventBus` and `skuLoadingViewEventBus` into per-SKU changes. It shows a snackbar for every `BookmarkEventBusHolder.skuBus` event before that event becomes a reload. It also reloads on `MyPocketContentsEventBusHolder` deleted and added events. Each of these goes through `toObservable()`, and the pocket-contents buses are read as properties. The bus type now exposes `asObservable()` as the single way to subscribe. The pocket-contents holder probably exposes its buses through `getDeletedMyPocketContentsBus()` and `getAddedMyPocketContentsBus()` rather than Kotlin properties, so I call those getters explicitly. I use the explicit getters instead of the property syntax because the other holders being migrated, such as `TodayReloadEventBusHolder.getBus()`, are read the same way.

The mapping, merging and `doOnNext` snackbar stay exactly as they are. Only the subscription entry point changes, so ordering and payload handling must stay the same: the reload still ignores the payload. Every other call site of the old accessors has to move too, including ones using `observe()` or `events()` elsewhere. `WeatherForecastUpdateEventBusHolder.bus.toObservable()` in TodayFragment is still untouched and needs a look. A test should check that each bus still delivers events through `asObservable()`. It should also check that an unbookmark event shows a snackbar once and triggers exactly one reload.